The picture-picker test launches SourceActivity by its class, but LabelActivity opens the picker through the "app.activity.SourceActivity" action. If the manifest stops resolving that action to SourceActivity, the real flow breaks and the test still passes. The test should cover how the activity is actually reached.

Right now thePickerReturnsTheDownloadedPicture builds SourceActivity straight from the class with Robolectric.buildActivity. That takes the intent-filter out of the test completely. The path a user follows goes through an implicit intent with the action "app.activity.SourceActivity", the way LabelActivity fires it. A typo in the manifest action or a missing filter would break that path, and this test would not catch it.

I will build an Intent with that action and ask the package manager from RuntimeEnvironment.getApplication() to resolve it. Then I assert that activityInfo.name equals SourceActivity's class name. After that I launch the activity with that same intent, so anything the picker reads from getIntent() matches the real launch. The rest of the test stays as it is: it waits for two list children and taps the first image. I considered running LabelActivity and catching its started intent, but that depends on more UI setup. Resolving the action directly tests the contract with less code. The test needs the RuntimeEnvironment import.